The "only connect" screen for normal gateways still relies on the older logging and string helpers (Logger3, StringUtils2) that the sibling connection and ONT management screens are moving off. It also reads the current Wi-Fi name through a different call than the error screen. The displayed SSID can therefore differ from what the rest of the onboarding flow shows, for example by keeping surrounding quotes. This screen should use the same shared logging, string and SSID helpers as its siblings. It should show the network name the same way, and gateway search and Wi-Fi settings behaviour should stay as it is.

Right now OnlyConnectNormalActivity logs through Logger3: a warning when the gateway search returns an empty list, a warning with the error code and message when the search fails, and an error when no Wi-Fi settings activity can be started. When it walks the searched gateways, it uses StringUtils2.isEmpty to skip entries with no device MAC. It stores the first MAC it finds under "LOCAL_ONT_MAC" in AppPreferences. In both permission-granted callbacks it fills wifiNameText from NetworkUtils2.getWifiName and then makes wifiNameLayout visible.

The other connection screens are moving to Logger2 and com.huawei.netopen.common.util.StringUtils in the same way, so this screen needs to follow. The error variant already reads the SSID with NetworkUtils2.getSsidWithoutQuotes and treats an empty string or a single space as unreadable. Here I call getSsidWithoutQuotes in both onGranted callbacks, so the name this page shows matches what the error page puts into its tip. I assume getWifiName can hand back the raw quoted SSID that Android reports, but I still need to confirm that by reading it. I am not adding the empty-or-space fallback here. The layout is shown as soon as permission is granted, and changing that would go beyond this task.

I am replacing the calls one for one rather than wrapping the old helpers or keeping a local shim. The shared classes are the intended single source, and an adapter would only keep the old names alive. Before relying on that, I have to check two things. Logger2.warn and Logger2.error must accept the same tag/message and tag/message/throwable arguments that the current calls pass. StringUtils.isEmpty must treat null and "" the way StringUtils2.isEmpty does. If either one trims whitespace differently, a gateway whose MAC is only blanks could start being accepted or skipped. That would change which MAC lands in "LOCAL_ONT_MAC" and whether the screen falls through to STATE_NO_GATEWAY.

Both onGranted paths need the same edit, since leaving one on getWifiName would bring the inconsistency back. The sibling VT screens, the error screen and OntManageActivity are being moved in the same pass, so the imports and helper names across the onboarding flow should end up aligned. After that, I should search for any remaining users of Logger3, StringUtils2 and getWifiName before deciding whether the old helpers can go.

A test should pin down four things. First, after permission is granted, the label shows the SSID without surrounding quotes. Second, an empty search result and a search error both put the screen in STATE_NO_GATEWAY. Third, gateways with a null or empty MAC are skipped, and the first one that has a MAC is saved. Fourth, a list where no gateway has a MAC still ends in STATE_NO_GATEWAY. A check that ActivityNotFoundException from the Wi-Fi settings intent is caught and logged, without crashing, would complete the coverage.